ScanOverlayView picks its Light or Dark theme through a dark-mode check on a helper that is being renamed across the project. The view still calls the helper by its old name, so it no longer lines up with the rest. It should call the renamed helper, with theme selection unchanged.

Right now ScanOverlayView calls DarkThemeCheck.invoke with the configuration and a fixed pair of keys, -1037186250 and 1037186250, plus the current time. It casts the result to Boolean. A false result maps to ThemeMode.Light, and the comment says a dark configuration maps to Dark. There is a second call on the branch where i4 % 2 != 0, and that branch throws straight after. The helper now goes by ConfigurationChecks with a dispatch entry point, much as TargetInvoker is moving to app.FocusTargetAnimator.dispatch. So both call sites need the new name, or this file falls out of step.

I keep the arguments, keys and cast exactly as they are, so the same check runs and the branching does not move. Any test should pin that behaviour: a non-dark configuration still gives Light and a dark one still gives Dark. I also need to look for other callers of the old name elsewhere in the project.